Many call sites across the flowchart blocks cast the result of an agent's ext(Utils.ENTITY_CLASS) lookup to EntityPortState. The lookup is typed well enough that these casts are noise. They clutter the code and hide real type mistakes. Drop them and keep behaviour the same.

In MoveTo, the DEST_OTHER_RESOURCE_UNIT and DEST_OTHER_RESOURCE_HOME cases pass resolveServicedEntity(agent).ext(Utils.ENTITY_CLASS) to findSeizedUnit and findHomeLocation. Each first casts the result to EntityPortState. The same explicit cast appears in Wait, Unbatch, Exit, Hold, Delay and Queue. Delay already reads timeoutQueue.peek().ext(Utils.ENTITY_CLASS).releaseTime with no cast, so ext evidently returns EntityPortState when given ENTITY_CLASS, probably through a generic Class-keyed signature. That makes the casts redundant.

I remove the casts at each call site rather than touching ext or adding a helper. Every call then reads the same way, and any call that still needs a cast will show up as a compile error. This is only safe if the parameters of findSeizedUnit and findHomeLocation accept an EntityPortState, or a supertype of it. I still need to check that in each place.

Nothing should change at runtime. The same object is returned and only the compile-time type differs. The fact that the code compiles is the main check. Existing tests for MoveTo's resource destinations, Queue priority ordering and timeouts, and Delay release times should pass unchanged.